Several screens (the camera mode pager, member benefits headers, photo deletion, correction pages and the homework image popups) each build their ViewPager from a list of pre-built views. They do this through a pager adapter in the Utils package. We want all of them to use the project's shared view-list pager adapter from the common adapter package, so there is one implementation to maintain and the behaviour is the same on every screen.

Right now the camera activity inflates pager_parenthome_item into `pagers` and passes that list to `new ViewListPagerAdapter(pagers)` on the NoScrollViewPager, then calls setNoScroll(true) and resetPager(). The other activities and the two HomeworkImagePopup classes do the same with their own view lists. The shared adapter, app.adapter2.ViewPagerAdapter, also takes a list of views, so the switch is probably just an import and type swap at each call site. It has to happen everywhere at once. PDeletePhotoActivity declares its field as the adapter type, and the popups sit in the Utils package itself and so need an explicit import. The popups' show-only-if-not-showing logic stays as it is. I'm also adding an unused `mMaskView` field of type CameraMaskView to the camera activity. That import already exists.

One thing still needs a look: whether the shared adapter's getItemPosition and destroyItem behave like the old one. PCorrectionActivity rebuilds pages by setting a new adapter and then calling setCurrentItem, PDeletePhotoActivity by setting a new adapter, and they depend on that. A test should check that after swapping, the page count and current page are right and removed views do not linger.